Several profile-related layouts cannot be inflated through data binding right now. The mapper recognises their tags but returns nothing, so inflation falls through to the invalid-tag exception. The affected layouts are dialog_profile_mutually, item_feature_banner_user_bday, profile_404, profile_blacklist, profile_blocked and profile_suspended. This breaks the mutual-like dialog, the birthday gift banner, and the not-found, blacklist, blocked and suspended profile screens. Their binding classes now compile again, so the mapper should construct the right binding for each of these layouts, just as it already does for every other layout.

Right now the mapper's switch over layout ids has six cases whose tag check succeeds but whose body is only a comment. These are LAYOUT_DIALOGPROFILEMUTUALLY, LAYOUT_ITEMFEATUREBANNERUSERBDAY, LAYOUT_PROFILE404, LAYOUT_PROFILEBLACKLIST, LAYOUT_PROFILEBLOCKED and LAYOUT_PROFILESUSPENDED. Because the if body does nothing, control drops straight to the throw. So even a correct tag such as "layout/profile_404_0" produces an IllegalArgumentException that says the tag is invalid. The error is misleading, since the tag is fine and the real gap is the missing construction. The matching imports at the top are commented out the same way, each noting that it comes back with its class.

The cause is that ProfileHeartBinding, GiveGiftBannerBinding, ProfileAvatarBinding, ProfileBindingImpl, BlockedProfileBinding and ProfileHeaderBinding were not compiling, so the references to them were parked. Those classes are now expected to compile again, probably through other changes in this same effort. The fix here is to restore the six imports and make each case return a new instance built from component and view. That is the same shape every other case in the mapper uses.

I could reach these layouts some other way, for example with a reflective lookup or a generic fallback. But the whole mapper is a flat, direct-construction table, and keeping these six in that same form keeps it uniform and checked at compile time. If one of the classes is still broken, compilation will say so immediately rather than failing at inflation time. Some of the names are unclear: profile_404 maps to ProfileAvatarBinding and profile_blacklist maps to ProfileBindingImpl. I'm keeping the pairings exactly as the comments record them and not renaming anything. One detail is that ProfileBindingImpl is the Impl class while most neighbours return plain Binding names. I'll mirror the comment, but I want to check that its constructor takes (DataBindingComponent, View) like the others.

There are other parked imports nearby, such as DialogListBinding2 and LiveTipBinding. Those belong to classes that still aren't back, so they stay commented out. Restoring them now would break the build. The six I restore need to match exactly the six cases I re-enable. An import without its use would give an unused warning, and a use without its import would fail to compile.

Beyond this mapper, each binding class must genuinely compile and expose a public constructor with that signature. Those are the other files in this change, and I still need to confirm them there. The tag strings and layout constants stay as they are. The throw after each if stays too, so a wrong tag still reports clearly.

A test should inflate each of the six layouts through DataBindingUtil and assert that the right binding type comes back. For example, profile_blocked should yield BlockedProfileBinding, and dialog_profile_mutually should yield ProfileHeartBinding. It should also feed a mismatched tag to one of these cases and assert that the IllegalArgumentException message still names the layout. A broader check across the mapper would also help: every layout id whose tag matches should return a non-null binding. That would catch any case that is silently left empty again.